The helpers that drive screens in the points tests live only in that package's base class: logging a member in, starting an activity, waiting for texts, reading rows off a RecyclerView, catching toasts, confirming dialogs, typing into fields and passing a result back. Tests in other areas of the app need the same moves and would have to copy them. Their terse names (texts, toast, result, start, confirm, type) also hide what they do and sit close to Android's own method names. The moves should be shared by every app test under plain, descriptive names, with the points tests reading the same as before.

Today PointsBase extends AppTest and carries a lot on top of it: its own app() accessor, a counter for fresh phone numbers, member() logging in through LoginProtocol with the preferences LoginActivity stores, and the small actions the points tests use. Those are waitText for an activity, texts for a RecyclerView, toast, confirm, result, start and type, plus visibleTexts, which the order test already calls on an activity. AppTest starts the stub server, grants permissions and fakes a location and geocoder, and holds a few helpers such as waitFor.

None of those actions are really about points. Waiting for a toast, clicking a dialog's positive button, handing an activity's result back to whoever started it, and typing into an EditText are what any screen test needs. While they sit in a package-private class under the points package, a test elsewhere can only copy them. So I am moving the generic parts into AppTest: app(), the phone counter, a shared PSWD for the members tests make, and the screen helpers. PointsBase keeps what is truly about points: member() with its earned points, the main screen it opens, and the order lookups. That is why AppTest takes on Application, Settings, RecyclerView, EditText, ShadowDialog, ShadowToast, LoginProtocol, MD5Utils, SharedPreferencesUtils, State and the rest, and PointsBase drops those it had except State.

Since the helpers are becoming a shared vocabulary, I'm renaming them. start reads like a lifecycle call and clashes in spirit with Activity.startActivity semantics, so it becomes startActivity taking the class and an Intent and returning the started activity. result becomes handBackResult, because it takes the result the picked activity set and delivers it to the caller. toast becomes waitForToast, since it waits for the latest toast text rather than showing one. confirm becomes confirmDialog, and type becomes typeInto. waitText becomes waitForTexts to match its many arguments. texts(RecyclerView) merges into visibleTexts, so one name reads the shown texts whether given an activity or a list. I could have kept the old names and added aliases, but two names for each move would only spread, so I'm changing every caller instead.

That means PointsTest and AccountPointsTest change call by call, with the same arguments and the same expected strings, so the assertions stay where they were: the mall sort order, the order flows by pickup and by post, the refusal when points run short, and cancel, confirm and delete from the records list. Other test files that still use the old names, probably any other suite built on PointsBase, need the same sweep, and I still need to look through them.

There are two edge cases. visibleTexts on a RecyclerView must keep returning only what is laid out and shown, because checks like the list size being 8 and the first row being 张三丰 depend on it. Overloading it on View and Activity needs care so a RecyclerView argument picks the list-aware version and not a generic walk that might include hidden views. Moving the phone counter to AppTest must keep phones unique across every test class in one run, which a single static AtomicInteger seeded from nanoTime does.

There is nothing new in behaviour to pin down, so the test is the existing suite. Every points and account-points test should pass unchanged in meaning after the move, and compiling the suite will catch any caller I missed.